Dialogs that pause playback while they are shown need to ask first whether playback is currently playing, so they know what state to restore. PlaybackContext's controller is an untyped Object with nothing to query, and the playing flag is private. Dialogs need a typed, replaceable way to ask.

Today PlaybackContext exposes `controller` as a bare public Object, so callers can only cast it to something they guess at. The real state lives in the private `playing` field, which nothing outside the class can read. A dialog that pauses playback while visible therefore cannot tell whether it should resume afterwards.

I could make `playing` public or add a getter on PlaybackContext. I prefer to give `controller` a small nested interface with a single isPlaying method. By default it is a lambda that returns `playing`, and other code can swap in its own answer. Because the lambda reads the field on every call, it reports the current state rather than a snapshot taken at construction. I still need to check every place that assigns or casts `controller`. Any assignment of a non-conforming object would no longer compile, and those callers have to adapt.

A test should pin down three things. The default controller follows `playing` as it flips. A replaced controller is the one the dialogs consult. A dialog shown while playback is paused does not resume it on dismissal.